The class that fills the preview screen's stream list and sets its library button and action label depends on helper types and calls with unclear names. These include R5.j_2, Q5.l_2, D5.f_2, E5.m_2.k0, Y5.h_2.j0, D5.k_2.a, an ImageLoading wrapper and fragment.t. That makes the language-matching and list logic hard to read, review or change. Neighbouring classes now use the standard Kotlin runtime, AndroidX and the image library directly. This class should do the same, so that the code is consistent and readable. Its visible behaviour must stay exactly the same.

The class has two roles, chosen by kind. With kind 0 it receives StreamDetails and hides the progress bar. When the details are non-null it sets the title, loads the cover into coverIv and picks the stream links. Download links are used only when the primary links are empty, and noData is shown if both are empty. Otherwise it groups the links by language into a LinkedHashMap and turns that map into a mutable list of language/links pairs. It then reads the "user_languages" string set from preferences, with an empty-set default and a null fallback. It moves matching languages to the front. The match compares lower-cased (Locale.ROOT) and trimmed names. With any other kind it receives a VideoItem. A non-null item shows libraryBtn and sets actionText to player_start. A null item hides the button and uses preview.

The logic is fine. The problem is that nearly every supporting call is opaque. R5.i_2.d and R5.i_2.a, D5.f_2 with its field x, E5.z_2.z, E5.m_2.k0, E5.y_2.E, E5.x_2.x and Y5.h_2.j0 say nothing about what they do. The same is true of D5.k_2.a as a return value and this.fragment.t. The related files in this effort already extend kotlin.jvm.internal.Lambda, use Function0 and Function1, and call Intrinsics and CollectionsKt by name. This class is the odd one out, and it probably blocks removing those helpers.

From how each one is used, I read them as follows. j_2 and l_2 are Lambda and Function1. i_2.d is the null-check on an expression value, and i_2.a is an equality check. f_2 is Pair, with x as its first element. z_2.z is the map-capacity helper, k0 is toMutableList, y_2.E is map-to-list, and x_2.x is the empty set. h_2.j0 is trim on a CharSequence, k_2.a is Unit.INSTANCE, and t is getString on the fragment. I will call these standard APIs directly rather than wrap them in a new local helper, which would only add another layer of indirection. For the cover I will call Glide with the view, the cover URL and the same view as target. I still need to check whether ImageLoading.load added anything, such as a placeholder or transformation, that this direct call would drop.

Several details must not change. listLang is cast to ArrayList because matched entries are later removed from it. That depends on toMutableList returning a mutable ArrayList, so the cast has to keep working. Trimming must go through the CharSequence overload before toString, or the comparison would include whitespace. Locale.ROOT stays, so a Turkish device still lowercases "I" to "i". The empty-set default for getStringSet and the explicit null fallback both stay. A repeated preferred language must still match only once, because its entry has already been removed. A preferred language with no links must still be skipped.

The constructor needs a look. Lambda takes an arity, and this is a one-argument function, so it should pass 1, the way DeferredDialogAction passes 0. The module must depend on Glide and the Kotlin stdlib directly. The ImageLoading wrapper may become unused and should be checked before it is removed. Callers that build this class, such as CompositeHandler, should keep compiling, since the fields and the invoke signature do not change.

A test should cover the following for kind 0. Null details probably still hide the progress bar and leave the title, cover and list untouched. Empty links show noData. Links in several languages come out ordered by the user's preferences. Matching ignores case and surrounding whitespace. A missing or repeated preferred language does not break the order. For the other kind, a non-null VideoItem shows the button with the player_start label, and null hides it with the preview label. Both paths return Unit.INSTANCE.